ExitOverlayAnalyticsTracker's null checks on its constructor arguments and on the state passed to trackPrimaryAction and trackSecondaryAction call a helper, Intrinsics.k, whose name says nothing about what it does. It is also not clear which class it resolves to. These parameter checks should be clearly named and come from a well-defined source, consistent with the rest of the codebase. That way readers can tell at a glance what each guard enforces.

Today the tracker guards `analytics`, `logger` and `state` with calls to `Intrinsics.k`. There is no import for `Intrinsics` in this file, so which class that name resolves to is unclear, and `k` gives no hint that it is a non-null parameter check with a named argument. The same pattern appears across many classes under several unclear names: `Intrinsics.k`, `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter`, `RuntimeChecks.requireParameter`. I want one consistent form everywhere. That form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. Keeping each opaque helper and just renaming it locally would leave the codebase fragmented, so I'd rather point every site at the standard Kotlin runtime check.

Behaviour of the tracker should otherwise stay the same. The parameter names passed as messages stay identical. `trackPrimaryAction` still routes `state.getContent()` through `ExitOverlayLogUtils.runCatchingAndLog` and returns early when the content is null, and `trackSecondaryAction` does the same. This requires the Kotlin stdlib on the classpath, which these classes probably already rely on, but I should confirm. A test should pin down that passing null for `analytics`, `logger` or `state` fails immediately, with the parameter name in the error. It should also check that a non-null state whose content comes back null still tracks nothing and does not throw.